When a track is loaded in the player bar, the lower bar's "more" menu (save, export) has no track to act on. Saving or exporting from the player bar should apply to the track currently shown, so the export carries the bar's settings such as tempo.

Today ResultTask, running on the UI handler for kind 2, only fills in the player bar: title, artist and artwork, or the "no track" string when details is null. Nothing tells the lower bar which track is current, so its "more" menu has nothing selected. The cause is that TrackDetails carries no reference to the track itself. I add a MediaTrack field to TrackDetails and pass the track in where v2_2 builds the details. That way ResultTask can set controller.lowerBar.selectedTrack to a new ResolvedTrack made from details.track and details.title.

I set the selection right after the null check on bar and before the details branch. Null details must clear it to null, so a stale track can't be exported once the bar says there is no track. I'm reaching through a cast of component to PlayerBarCallbacks, which probably matches how bar is obtained, but that cast still needs a look. A test should load a library track, pick the 200 % preset, and use "more" → first item to open the export dialog. It then saves and checks that the WAV is about half the length.